The app's composable and click lambdas return a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Some lambdas already implement Kotlin's function interfaces, so the two coexist. These lambdas are handed to Kotlin and Compose code that probably expects `kotlin.Unit`. They should return the real Kotlin unit value so the interop is consistent and the duplicate type can eventually go away.

In ByteFlag, `invoke` returns `UnitValue.INSTANCE`. So do the language `select` transform (which calls `AppGlobals.setLanguage`) and the `flag` helper's `ComposableAction` body (which calls `countryFlag`). Sibling lambdas such as FlagRestartLambda, KeyedLambda and Dispatcher do the same. LauncherEffectLambda already casts to `kotlin.jvm.functions.Function0` but still returns `UnitValue`. Any caller that compares the result with `kotlin.Unit`, or that is typed as a Kotlin `Function`, probably gets the wrong object. I'm switching every return to `kotlin.Unit.INSTANCE` with an import. I'm keeping the `Task` and `Transform` interfaces, because only the `Func0` implementers map cleanly onto Kotlin's `Function0<Object>`. Those become `Function0<Object>` in their own files.

The rendering behaviour in ByteFlag does not change. The language row, the English and Russian option rows with their `LanguageSelector` bytes 0 and 1, and the "gb" and "ru" flags all stay as they are. I still need to search the project for leftover `UnitValue` and `Func0` references, including the unseen files, before removing those types. A test should check that invoking the select transform sets the language and returns exactly `Unit.INSTANCE`.